The verify-withdrawal OTP screen no longer builds. The shared toolbar layout now exposes its title and back views under new ids, and this activity still uses the old names. The screen should set its "Verify Otp" title and keep back navigation working against the current toolbar binding.

VerifyWithdrawalActivity's initViews sets the toolbar title through binding.toolbar.title and wires binding.toolbar.back to call onBackPressed. The included toolbar layout now generates pageTitle and backIcon. Other screens (VeriFyEmailOTP, VerifyEmailActivity, NotiListActivity, ContestJoinFragment) are moving from backButton/titleText to those same names. So this activity references binding fields that no longer exist. It is odd that it used title and back rather than titleText/backButton; it probably included a different toolbar variant that has been merged into the shared one.

The fix is to point both references at the new ids and leave behavior alone. The title text stays "Verify Otp" and the back click still calls onBackPressed, not finish, even though other screens use finish. Renaming the layout ids back would break the other screens. I still need to check that this activity's layout includes the shared toolbar. A test should open the screen, check the title reads "Verify Otp", and check that tapping the back icon closes it.